The `Navigazione` model keeps its notification count in a field called `sortOrder`. That name is misleading. The parser fills it from the server's "NumeroNotifiche" value. The "Altro" menu sums it across the items it holds. The adapters and the bottom navigation use it to show badges and to build accessibility descriptions for the count. Nothing sorts by it. Anyone reading the code would assume it controls ordering. I want the field, the constructor parameter and every reader to use a name that says what it holds, with behaviour and the parcel format unchanged.

Right now the `sortOrder` field on `Navigazione` holds a notification count, and nothing uses it for ordering. Every use confirms this. `NavigationParser` assigns it from "NumeroNotifiche". `HomeMenuParser` sums the counts of the items in `menuAltro` and stores the total on the "Altro" entry. `BottomNavBadges` and both adapters show a badge only when the value is positive and pass it as the badge number. The adapters also pick the singular string for a count of 1 and a "N " prefix with the plural string for any larger count. The test comment already calls the value the badge count, so the code contradicts itself.

I'll rename it to `notificationCount` everywhere: the field, the constructor parameter, the assignment, and the `writeInt` in `writeToParcel`. The write stays in the same position, between `imageUrl` and `iconName`. `ParcelCreator` reads the int at the matching spot, so parceled data stays compatible both ways. I considered keeping the old field as an alias, but two names for the same value would only invite drift. The field is public, so each direct access has to move with it: the parsers, `BottomNavBadges`, `NavigazioneAdapter`, `NavigationAdapter`, and the comments that mention it. `NavigationAdapter` has a local variable also called `sortOrder`. It will compile either way, but renaming it would read better, and I should decide that while I'm there. I still need to search the rest of the project for other readers. Any reflection or serialization keyed on the field name would break silently, so that needs a look too.

Behaviour must not change. The `> 0` visibility check stays as it is, zero and negative raw values still reach `m`, and the count of 1 still picks the singular string. `NavigationTreeTest` should go on asserting 3 for the parsed root and the sum 3 + 4 + 5 + 6 for "Altro", now through `notificationCount`. A parcel round-trip test would pin the field order, so that the count survives and the neighbouring `iconName` and `imageUrl` are not shifted.